The BlockIterator constructor sets the iterator twice after loading the first block, with a redundant assignment before the size check, and the hasNext comment shows "está" as a garbled character. Clean both up so the setup reads clearly and the Spanish comment displays correctly, without changing behaviour.

The constructor calls query.list() for the first block and then assigns this.it = l.iterator() right away. It then checks l.size() != 0 and makes the same assignment again in that branch, or takes the else branch when the list is empty. The comment above says an empty result should leave the iterator null so hasNext returns false at once. The first assignment sets it to a non-null iterator no matter what, so the code depends on the else branch to undo it. I still need to check what that branch does, since its body is not part of this edit. Dropping the unconditional assignment makes the size check the only place the iterator is set, which matches the comment's intent.

The hasNext Javadoc has "est·" where "está" was meant, probably an encoding slip, so I restore the accent. A test should pin down that an empty first query makes hasNext false immediately, and that a non-empty one yields its elements in order.